When a user has no paid parking to invoice, the park invoice screen should show its empty message. It should also hide the next-step bar and keep its button disabled. Today the test only covers the case where records exist but none is selected. The empty-list case needs the same guarantee.

The existing test in InvoiceTest covers one case. It creates a paid parking record for park 103 at 130, opens the invoice list through AppNavigator.openParkInvoice and checks that the next step stays off while nothing is selected. The case with no records at all is untested. In that case the screen should show empty_text, and the next-step container cl_next should probably be hidden rather than merely disabled. Other tests in this batch pin down visibility of views that layouts keep hidden, so this fits the same effort.

I will extend the existing test instead of adding a new one. The empty check has to run before paidParking creates a record, and putting both states in one test keeps the order explicit. I rename the test to cover both states. In the empty state I assert that empty_text is VISIBLE, cl_next is GONE and tv_next is not enabled. The button could stay enabled even while its container is hidden, so checking both catches a regression in either.